The shop-tab promotions loader, like many other network callers, talks to the HTTP layer through opaque short names such as f.b_2, f.d_2 and f.l, and methods called a and c. Nobody can tell what these are or which callback is the success path. The callers should use the HTTP library's real, readable call, callback and response types, with nothing else about loading behaviour changing.

EffectiveItemsLoader.fetch calls ApiClient.getShopTabs(sortType, type) and passes an anonymous d_2 to a method named a. That callback has two overloads, both named a. The one taking an l is the response path. It checks ApiResponseUtil.checkResponse(response) == 200, takes the body through response.c(), and hands body.getData().data and body.getTimestamp() to listener2.onDataLoaded along with the mode. Any other status falls back to the Throwable overload, which calls listener2.onLoadFailed. Because success and failure share the name a, the fallback a(call, (Throwable) null) only resolves correctly because of the cast, which makes the code easy to break. These types line up with retrofit2's Call, Callback and Response: a is enqueue, the two callbacks are onResponse and onFailure, and c is body.

I am doing the rename across the codebase rather than wrapping the odd types in adapters, since the other callers (UsageTimeTracker, the coupon views, EditNicknameActivity, UserSettingsCache and more) use the same pattern. Partial wrapping would leave two vocabularies side by side. Behaviour must stay exactly as it is. The 200 check, the null-listener guard, and routing non-200 to onFailure with a null Throwable all carry over. ApiClient's return types and the checkResponse helpers presumably need the same retrofit2 types, and that still needs checking. A test should pin that a 200 delivers data and timestamp with the given mode, and that a non-200 response or a failure triggers onLoadFailed exactly once.